The device-info provider is still called `DeviceInfoProvider2`. The trailing "2" tells readers nothing, and it sits awkwardly beside the other app-level helpers. Every caller should use a clearer, app-scoped name instead, so the codebase reads consistently. Login request parameters, activation reports and the other device-info uses must behave exactly as they do today.

In the login task, the request parameter map gets `txDeviceId` and `spds` from the provider's instance `getOverrideId()`. It gets `wbmuid` and `wbmoid` from the static `getEncodedImei()` and `getEncodedDeviceId()`, all through `DeviceInfoProvider2`. The same class is also used by the splash activation calls, share forwarding, event tracking, the hybrid config, the Rust DB initializer, several screen-width lookups, and more files I still need to check. This is a rename of the class itself, not a new wrapper. A wrapper that delegates to the old class would leave two names for one thing, which is the confusion I want gone.

So I switch every reference, including the `unnamed.*` imports, to `AppDeviceInfoProvider` and keep each method name and signature: `getInstance`, the static encoded getters, `getOverrideId`, `getDeviceUniqueId`. I still need to search for reflection or string references to the old name. There is no logic change. A test should confirm that the login params still carry the same keys and the same values as before.